In Graphics, the note-band loops use the variable name log_note_floor_signifier, which is hard to read. The value is only the lower edge of the current 100-cent band, starting at 50. The variable should have a clear name in both places, and behaviour must not change. Other files in the project are getting similar cleanups.

Two methods in Graphics step through the eleven 100-cent bands that start at 50 cents. One of them corrects a cents value. Values of 1150 or more get 1200 subtracted. Otherwise, when cents is at least the band's lower edge and below that edge plus 100, it subtracts i*100 and rounds. The other method returns "C" below 50 or at 1150 and above. Otherwise it returns the entry of possible_notes at the matching band index plus one. Both methods keep the band's lower edge in log_note_floor_signifier. The name hints at a logarithm, but the value is really a plain lower bound that rises by 100 each iteration.

I'll rename it to band_bottom in both methods and leave the loops as they are. I could fold the two loops into one shared helper, since the code clearly suggests it, but that would mix a refactor into a rename. The start value of 50, the inclusive lower bound, the exclusive upper bound and the increment all stay the same. A test should check the band edges: 49, 50, 149, 150 and 1150 should give the same note names and corrected cents as they do now.